The tests that drive a wizard definition through the runner do it in several different ways. Some use a shared helper that only runs silently. Others hand-roll the temp definition file, the captured output stream and the runner call. Others copy the stub trees themselves. I want one shared test helper that every test uses. It should state its run mode explicitly, so that silent and non-silent runs are both covered, and so new tests don't copy boilerplate.

Today the FileOpsTest, InstallGUIDTest, SetWizardBeanPropertyActionTest and AMUninstallReturnValuesTest cases build a DefinitionRun from a temp dir, a definition string and an optional options string. They then read run.get(...), run.output and run.exitCode. DefinitionRun also exposes a static file(tmp, def) that FileOpsTest passes to WizardRunner.load. Meanwhile CommandCenterTest and InstallEmbeddedWASTest write def.properties by hand and call WizardRunner.run with a ByteArrayOutputStream. InstallFlowTest carries its own copyTree over ../stubs. The duplication exists because DefinitionRun only covers silent runs, so the tests needing a non-silent run bypass it.

I'll replace it with WizardRun. It takes the same temp dir, definition and options, plus trailing runner arguments. Callers that relied on silent mode pass "-silent" explicitly, and the hand-rolled callers pass none. It keeps output, exitCode, get() and a static file() so FileOpsTest's load call only changes its class name. I'll also add a static copyStub(name, target) so InstallFlowTest drops copyTree. Whatever copyStub does with executable bits still needs a check, since the stub scripts must stay runnable. Once the hand-rolled runs go through the helper, the tests should still see the same [dbg] lines and returnValue entries. Any remaining DefinitionRun references elsewhere need finding and moving over.